The view code in this SDK still casts every `findViewById` result, as in `(Button) findViewById(...)`. The casts clutter the code and linters flag them as redundant. The lookups should read cleanly and use the generic return type, with the same behaviour in every class that looks up views.

In `RecordEditor.setEditor`, `pasteBtn` and `cancelBtn` are fetched with `findViewById(ResUtils.viewId(...))` and then cast to `Button`. Newer platform versions probably declare `findViewById` as a generic method inferring its type from the assignment target, which makes the explicit cast redundant noise. Dropping the cast keeps the same runtime check, since the inferred type still casts at assignment. A wrong view type still throws `ClassCastException`, and a missing view still yields null. The existing `pasteBtn != null && listener != null` guards stay as they are. A null listener still wires nothing, and calling the method again still replaces both handlers.

I could keep the casts for older compile SDKs, but I'll match the sweep across the other classes (`OrderRecordRow`, `AbsDialog`, `AbsFragment`), where the same casts go. The compile SDK needs a look to confirm the generic signature is available. A test should only confirm that clicks still reach the listener.